ProfileEventHandler in the profile container still relies on old plumbing. It casts `profileFlow.a` through StateFlow to AccountState2 to read the account. It implements a raw `(Any?) -> Any?` function type, and it gives the lock dialog a `LockDialogConfirmBlock`. The neighbouring profile classes have moved to the shared callback and action types. This handler should match them and keep its behaviour: the None state opens TrafficLevelActivity, and every other state shows the lock dialog.

Today the handler switches on `branch`. In branch 0 it casts the value to TrafficLevelLockState. It reads the account by reaching into `profileFragment.viewModel.profileFlow.a`, casting that to StateFlow<*>, and casting its value to AccountState2. For `None` it starts TrafficLevelActivity. Otherwise, when the fragment still has an activity, it shows TrafficLevelLockDialog with a `LockDialogConfirmBlock(5, isValid, profileFragment)`. The field `a` and the double cast are fragile and unclear. Other callers such as ProfileValueCallback now pass the dialog a lambda that runs `LambdaAction(5, …).invoke()`, and this handler should do the same. I will read `profileFlow.value.account` directly. That probably needs the flow to be typed so `.value` yields something with `account`, which I still need to confirm in the view model. The class will implement the shared `functions.ClickCallback`, because ProfileClickAction passes it to `PictureSelectUtils.pickSingleImage` and MultiTypeDialog, and those likely expect that type.

Branch 5 of LambdaAction does real work only for `Temporary`. It stores the read key and sets the third field of AccountState2 through compareAndSet. The lambda keeps that behaviour. A test should check three things: `None` starts the activity; a Temporary state's confirm marks the state read; and a detached fragment shows no dialog.